The dynamic form activity is missing entry points that the surrounding form code expects. Code that re-runs the form's composition has nothing on the activity to call. Other code also needs a way to read the form's URI and to leave the form once its result is handed on. The form screens should compile and restart correctly.

Today `DynamicFormActivity` holds `formId` and has `finishForm`, and it probably has a composable `DynamicFormNavHost` member that renders the form's navigation. `FormActivityContent` is a `(Composer, Int) -> Unit` restart lambda, and it calls `DynamicFormActivity.FormContainer(activity, formId, composer, updatedFlags)`. Nothing like that exists on the activity, so that call cannot resolve. The restart lambda works with an explicit `Composer` and changed flags rather than inside a `@Composable` scope. So I add a companion function with that exact signature and bridge it through `invokeComposable(composer, changed)` to `activity.DynamicFormNavHost(formId)`. A plain `@Composable` function would not match what the lambda passes.

The container must render with the `formId` argument it receives, not the activity's own field. I also expose `formUri` as a read-only view of `formId`, matching the naming the form code uses. I add `launchEffectCollector` as a thin call to `finishForm`, so code that gets the result back can leave without owning the finish logic.

A test should pin down three things. A restart through `FormActivityContent` renders the nav host for the passed form id. `formUri` equals `formId`. Calling `launchEffectCollector` finishes the form.